On the rider score screen, a failed load of the score list leaves things in a misleading state. If fetching the next page fails, the list footer keeps spinning or sits stuck with no way to retry. If reloading after picking a different month fails, the list still shows the previous month's records under the new month's heading. Failures should be visible and should never show the wrong month's data.

Right now `loadRiderScopeListFail` is an empty method, and its doc comment says failures are ignored so the old list and score stay. That is the cause of both problems. The same callback fires for two different requests: a page-append from `onLoadMoreRequested` via `riderScopePre.loadMore`, and a full reload from the date picker via `riderScopePre.changeDate`. The activity cannot tell them apart, so I'll keep a boolean field. I set it true just before calling `loadMore` and false when a new date is chosen. On failure, a load-more calls `mAdapter.loadMoreFail()`, so the adapter shows its failed footer and the user can retry. A reload failure calls `mAdapter.setNewData(null)` so no stale month remains. I also guard against `mAdapter` being null.

I could pass the kind of request through the view interface, but that means changing the presenter. The flag keeps the change inside this file. One open question: nothing here resets the flag after a successful load-more. That is fine as long as every reload goes through the date path, but other reload paths, such as the initial load, still need a look. Tests should check that a failed load-more calls `loadMoreFail` and keeps the existing items, and that a failed reload after changing the date empties the list.